The hand-written Parcelable code for DocumentApiEntity, and for other entities such as CarCost and EditCarEntity, reads nested parcelable children by reaching into each child's companion CREATOR directly. That breaks when a child type stops exposing a Kotlin-visible CREATOR. Nested reads need to keep working whatever way the child's creator is provided.

Right now DocumentApiEntity's CREATOR reads the id, string, int and two Dates. It then reads a count and calls AttachmentApiEntity.CREATOR.createFromParcel once per item to rebuild the attachment list. That only compiles while AttachmentApiEntity has a hand-written companion CREATOR. If the type moves to generated Parcelable support, probably the case here since CarApiEntity is being reworked with IgnoredOnParcel, there is no CREATOR symbol for Kotlin code to reference. Every nested read like this breaks.

I'll switch the call to kotlinx.parcelize.parcelableCreator<AttachmentApiEntity>(). It looks up the creator at runtime, so it works whether the type uses parcelize or keeps a manual CREATOR field. The wire format stays the same. The same swap belongs in CarCost for CarCostFile, and in EditCarEntity for CarTechDetails, CarEquipment and CarEditableImage. Other call sites still need a look. A test should write a DocumentApiEntity with several attachments and with zero attachments, then read it back and check it is equal to the original.